Async callbacks in DiscloseCreateFragment and many other fragments guard their UI updates with isDetached(). That check misses fragments that were removed or never attached, so late network results can still touch a dead fragment and call getContext() when it returns null. The guards should skip UI work whenever the fragment is not attached to an activity.

In DiscloseCreateFragment, the error callback calls hideLoading() first and then, if !isDetached(), shows a toast and a failure result. showBean returns early on isDetached(). The trouble is that isDetached() is true only after an explicit detach() by the fragment manager. A fragment that has been removed, or whose activity is finishing, reports false, so the guard lets the toast and showResult run with a possibly null getContext(). isAdded() is true only while the fragment is attached to its activity, which is the condition these callbacks actually care about. I can't see a matching alternative in the fragment API that would be as direct, so I'm swapping the check rather than adding null-context checks at each call site.

The same pattern appears across many fragments and in BaseFragment4.showError, so each of those guards flips the same way, keeping the polarity right (!isDetached() becomes isAdded(), isDetached() becomes !isAdded()). hideLoading() stays outside the guard here, as the comment intends. A test should remove the fragment before the callback fires and check that no toast or result is shown.